History code asks the bookmark store whether a URL is bookmarked through a call the store is moving away from. Saving a visit and listing history items should keep correctly marking bookmarked URLs as starred, against the store's current lookup, so the history star matches the bookmarks.

Two places in HistoryDao ask whether a URL is bookmarked. When saving a visit, the answer goes into the history row. When building the list of history items, it sets each item's selected (star) state. Both call BookmarkStore.isBookmarked. The bookmark layer is being reworked: UserManager now holds a BookmarkStore instead of a SyncManager, and the tests use calls like listRootFiles and takePendingOperations. The lookup by URL on the store is existsUrl, so I switch both call sites to it. I keep the rest of the flow as it is: building a fresh BookmarkStore in saveVisit and using the local bookmarkStore in the list loop.

I still need to check that existsUrl matches on exact URL strings, including trailing slashes, just as the old lookup did. Folders have no URL and should never match. Tests should save a visit to a bookmarked URL and to an unbookmarked one. They should then check the star state in the history list, and that toggling the star stays in sync with the store.